The login/signup flow's request code is the bare number 999, repeated in each place that starts the flow and in each fragment that waits for its result. The action string is also copied inline. If someone changes one copy and not the others, results go missing without any error. Every place should share one named definition so launchers and handlers always agree.

In VDPBottomBarFragment, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 999. It then reads data?.action to pick the label "Logged In" or "Account Created". The Dialogs helpers launch SignupActivity and LoginActivity with that same 999 and an inline action string. LifestyleReturnUserVehiclesFragment filters on 999 as well. The code is only an implicit contract between these places, which is brittle.

I'm pointing everything at constants on SettingsActivity: LOGIN_SIGNUP_REQUEST for the code and LOGIN_SIGNUP_REQUEST_ACTION for the action. Settings is the shared home the other call sites also import and use. In this fragment that means adding the SettingsActivity import and swapping the literal in the condition. Behaviour should stay the same only if the constant's value matches the value the launchers use. A test should check that starting login/signup from a dialog still fires the right tracking label when the result comes back.